ScanVirusClickListener uses placeholder names: the constructor takes `int i`, and onClick copies the mode into a local `i` and the fragment into a local `obj` before switching. This makes it harder to see what the switch branches on and which fragment gets cast. The names should describe what they hold, and the click behaviour should stay exactly the same.

Today the constructor takes the mode as `i` and stores it in `this.mode`. onClick copies `this.mode` into a final local `i`, copies `this.fragment` into `obj`, and switches on `i`. Case 0 casts `obj` to ScanVirusFragment. The default branch, which handles every non-zero mode, casts it to VirusScannedProblemFragment. Nothing reassigns the mode local, so it adds nothing. I will rename the constructor parameter to `mode`, switch directly on `this.mode`, and call the fragment local `fragment` so both casts read naturally. I am keeping a local for the fragment instead of reading `this.fragment` at every use because the lambdas further down probably capture the casted locals, and keeping the current shape is the least risky choice.

Shadowing the field name with a local `fragment` is fine here because every later use goes through the casted variables. The cast targets, the null checks, the detached-fragment guard and the default-branch semantics all stay as they are. Sibling listeners such as ProtectClickListener and CameraSessionHandler get the same kind of renaming. Behaviour does not change, so a test only needs to confirm that mode 0 and a non-zero mode still reach their own fragments.